Creating a new Streamer currently throws away the shared PlustreamFactory and builds a fresh one. Any other Streamer still in use loses the factory it was relying on. A new Streamer should reuse the existing shared factory and create one only when none exists yet.

At present the constructor first recreates eglBase if it is null, then always assigns a new PlustreamFactory to the static plustreamFactory and calls setVideoHwAccelerationOptions with the EGL context. The field is shared by every Streamer, so each construction replaces the factory that other live instances were using. This probably leaves them holding a factory that is no longer the current one, and it also discards the hardware-acceleration setup already done. The javadoc says as much: "Each constructor replaces it."

I am guarding the creation and setup with a null check so the factory is built only when absent. I keep the eglBase null check ahead of it, because setVideoHwAccelerationOptions needs a non-null eglBase. release() on any instance still disposes the factory for everyone. I still need to check whether release() sets plustreamFactory back to null. If it does not, a later constructor would reuse a disposed factory. The javadoc needs updating to say the constructor creates the factory when absent. A test should construct two Streamers and assert they share the same factory instance, then call release and construct again to confirm a fresh factory appears.